Zemo's reinforcement whistle can't be checked reliably in tests. When he drops below three quarters health, the agents he calls in need solid ground near the player, and the test world doesn't guarantee that. The fight helpers should let a test lay down ground first, so the "two agents, only once" check is meaningful.

The fight helper class can already spawn Hydra agents, wear down a villain's health with player attacks, and clear agents around the player. Nothing in it prepares the terrain. The new Zemo test expects exactly two agents after his whistle, and still two after another hundred ticks. Reinforcements probably look for a spot to stand, so on a bare or void test level they could fail to appear, and the count would be wrong for reasons that have nothing to do with the one-shot logic.

I'll add a small static helper, floor. It fills a square of stone one block below the player's position, 16 blocks out in each direction, using setBlockAndUpdate on the player's server level. A flat slab is enough, and it is simpler than searching for valid ground. One edge case: it overwrites whatever is there, which is fine for throwaway test players. The Zemo test should call it before spawning him, then pin the agent count at 2 both at 60 ticks and again later.